The application class names its shared objects in ways that mislead anyone reading it. The word dictionary is held and exposed as a "counter store", the privacy button decorator as an "ad repository", and the puzzle generator as a "random source". Callers in the word screen, the numbers screen, the main menu and the tests must use these names, so they read as if they were fetching something else. The accessors and fields should be named for what they actually hold. Behaviour must not change: the same objects are created at the same times, and the dictionary still starts out unset.

BirIslemApplication creates its services in onCreate. It keeps a PrivacyButtonDecorator in adRepository and a RandomPuzzleGenerator in randomSource. It also has a WordDictionary field, counterStore, that stays null until something calls setCounterStore. In WordActivity, onCreate checks getCounterStore() against null to decide whether to start the dictionary load. onDictionaryLoaded stores the result through setCounterStore. calculateSolution, the submit click handler and checkWord all read it back, and checkWord reads it again after pendingDictionaryLoad.get() returns. Every one of those reads says "counter store" when it means the dictionary, so a reader has to look up the type each time.

I'm renaming the field and accessors to dictionary, getDictionary and setDictionary, and the other two to buttonDecorator/getButtonDecorator and puzzleGenerator/getPuzzleGenerator. One option is to add well-named accessors and keep the old ones as aliases. I'd rather not, because the whole project is in my hands and two names for the same thing would keep the confusion alive. A plain rename keeps the logic identical: the null check that starts the load, the storing in onDictionaryLoaded, and the re-read after waiting on the pending load all keep their order and their meaning. The field's Javadoc mentions setCounterStore, so it needs updating too, or it will point to a method that no longer exists.

Besides the six call sites in WordActivity, NumbersActivity has to call getPuzzleGenerator and MainActivity has to call getButtonDecorator when it decorates the settings button. StartTest's non-null assertions and WordActivityTest's dictionary lookup need the new names as well, and I should search the project for any remaining callers. The existing tests are enough to pin things down: StartTest shows all services still exist after startup, and WordActivityTest shows the loaded dictionary can be reached through the application and contains the words the dialog lists.